The service-definition code that turns domain objects into beans is full of redundant casts. The code casts with Class.cast and then casts the already-typed result again with an explicit cast. This produces compiler and IDE warnings and makes the code harder to read. Drop the redundant casts and keep the behaviour the same.

In ServiceDefinitionInventorySummaryBuilder, each branch checks the subtype with instanceof. It then calls ServiceDefinitionUtils.transformDOtoBean with something like (ELineLDPServiceDefinition) ELineLDPServiceDefinition.class.cast(sd). Class.cast is generic and already returns the type, so the outer cast does nothing but trigger a redundant-cast warning. The same pattern shows up in the landing-page load action and the service-order chooser load action. In the chooser, the Integer cast on policyStateByteValue.get("Published") also looks unneeded, which suggests that map is typed with Integer values. Other files probably need the same cleanup.

I'm keeping the Class.cast calls and removing only the outer casts, rather than switching to plain casts. That keeps the edit small. Overload resolution of transformDOtoBean stays the same, because the argument's static type doesn't change, so each branch still picks the same overload. No test should change. The existing tests, if any, just need to keep passing, and the compile should show fewer warnings.